The contacts sync worker gets AllContactsSyncManager through an in-project entry-point helper in the unnamed package. It should instead get it from the Hilt application component using Hilt's standard accessor, so that it resolves the same singleton dependencies the rest of the app's DI now provides.

AllContactsSyncWorker is a CoroutineWorker whose constructor only takes a Context and WorkerParameters, so it cannot be injected directly. Inside its try block it asks unnamed.EntryPointAccessor.fromApplication for a WorkerEntryPoint, calls getContactsService() and runs sync(). The component code alongside is moving from its own DependencyProvider and DoubleCheckedProviders wrappers to Dagger's Provider and DoubleCheck. The in-project accessor probably ties the worker to that older plumbing. Switching to dagger.hilt.android.EntryPointAccessors.fromApplication keeps the same call shape and arguments: applicationContext plus the WorkerEntryPoint class. I prefer that to patching the custom helper, which would keep a parallel lookup path alive.

Hilt only resolves an entry point if the interface carries @EntryPoint and @InstallIn for the singleton component. I still need to check that WorkerEntryPoint is annotated that way, because otherwise the lookup fails at runtime. The KDoc names the accessor, so it changes with it. The retry path and the logging stay as they are. A worker test should confirm that doWork reaches manager.sync() and returns success with the Hilt application in place.